Null and equality checks across the app's Kotlin-style lambda classes go through the opaque helper A5.m_2 (f, c, a). The name gives no hint of what each call checks, so the code is hard to read and review. These checks should use the standard kotlin.jvm.internal.Intrinsics API. Behaviour must stay the same, including the parameter-name strings such as "it", "context", "v" and "im".

ImageViewCreator.k currently calls A5.m_2.f on the incoming Context with the name "it". It then calls A5.m_2.c on the ImageView read from imageViewState before loading into it, and once more before returning it. From the call sites and the passed names, f is probably a not-null parameter check, c a plain not-null assertion, and a an equality test. That matches checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'll map them one to one and add the Intrinsics import, keeping every argument and message string. I won't rename A5.m_2 in place or wrap it, because the goal is the well-known API. Before I rely on that mapping, I still need to confirm A5.m_2's real semantics, especially how a handles null. It is also worth checking whether the exception types thrown on null differ.

The same replacement applies across MainScreenLambda, ContinuationLambda, TabEventHandler, MainActivityInitCoroutine and other callers, so I'll search for every remaining A5.m_2 use. A test should pin down three things. A null Context still fails in k. A null cached view still fails at the assertion. The cached ImageView is still returned when it is non-null.